The layout-node emission in FormCardContent, like similar blocks in other screens, refers to the node constructor and node setters through opaque names such as x2.g_2.a_2.g_4 and x2.g_2.a_2.d_4. Nobody can tell from these which property is being set. The code should name the node factory and setters by their meaning, so the emission sequence can be read and kept consistent across screens.

The root body of FormCardContent first makes sure an applier is present, then creates or reuses a node. It then calls Updater<ComposeUiNode>(rootState).set four times: with bodyPolicy, bodyLocals, bodyHash and bodyMaterialized, in that order. The factory and each setter come from members of x2.g_2.a_2 (b_4, g_4, f_3, j, d_4), and it is unclear what they are. The value passed with each one tells me its role: the factory is the node constructor, and the setters cover measure policy, resolved composition locals, composite key hash and modifier. So I point each one at the matching ComposeUiNode member: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I leave the order and the values as they are, so behaviour does not change.

I could add local aliases instead, but that leaves the unclear references in place. The same pattern shows up in several other screens, and some of them reach the factory through x2.g_2.a_2.a(), so I switch those as well to keep everything uniform. I should probably also search the project for any x2.g_2.a_2 uses I have missed. A test only needs to check that the form card still lays out and renders the same way.